In the old refresh list fragment, pull-to-refresh stops working after the first refresh. Once a pull starts, every later pull gesture is ignored, because the "refresh in progress" state is never reset when the data or an error arrives. The fragment also reports itself as empty after any response, even when the list holds items. After a response or an error, pulling to refresh should work again, and the empty state should reflect whether the list really has items.

The refresh listener on mRefreshRecyclerView checks isPullRefresh and drops the gesture while it is true. The listener sets the flag, but nothing ever clears it, so after one pull the control is dead for the rest of the fragment's life. Responses come in through bindResponseData, which always goes through bindEmpty, and failures come in through bindError. Both call refreshComplete(), so those two places mark the end of a refresh. I'll reset isPullRefresh to false in each, right before refreshComplete(). I could clear it inside the listener or after the load call, but loading is probably asynchronous, so clearing it there would defeat the guard against overlapping pulls.

The second bug is in bindEmpty, which sets isEmpty to true no matter what. Because bindResponseData calls it on every response, a non-empty page is still flagged empty. I'll set it from mRefreshRecyclerAdapter!!.isEmpty instead, so the flag matches the visibility logic that already follows the adapter's contents. This assumes the adapter is set by then, which it is once setup has run. I also need to update the two comments that describe the old behaviour. A test should cover two cases. After a successful response or an error, a second pull should reach the load path again. After binding a non-empty list, isEmpty should be false, and after binding an empty list it should be true.